When the network config changes, the reload of ad zone configs can leave adzConfigs null if the local loader returns null. At startup that case falls back to an empty map. Code that reads adzConfigs after a config change then breaks. The reload should behave the same as the startup load.

In the DAUNetConfig config change listener, onConfigChange assigns adzConfigs directly from DAULocalConfig.getInstance().loadConfig(context). That skips the fallback in loadLocalConfig, which turns a null result into an empty map. So if the loader returns null, adzConfigs becomes null. The managers that receive the new config next, and later readers such as code calling adzConfigs.get("inters"), would then hit a null map. I could copy the null check into the listener. Calling loadLocalConfig(context) is simpler and keeps one load path, so the startup load and the reload cannot drift apart.

The log line and the order after it stay as they are. The managers get the config first, then the video and interstitial reloads run. I still need to check that loadLocalConfig does nothing extra at startup that would be wrong to repeat on a reload. A test should pin down that adzConfigs is an empty map, not null, after a config change whose load returns null.